The ID card camera screen still builds its save paths through an older image-directory accessor on ExternalPathManager. The path manager's API has been reworked, so these calls need to follow it, and the front and back ID photos must keep landing in the image directory under the same file names.

Right now ICCameraGingerActivity builds positivePath and negativePath from ExternalPathManager.getInstance().getImageDir() plus File.separator and the fixed names "id_card_positive.jpg" and "id_card_negative.jpg". The background save runnable does the same with new File(getImageDir(), name), picking the name from icType. The path manager now exposes the image directory as getImageDirPath(), and other screens are moving to the reworked accessors too: getTmpDir, getUserRootDir, getPrintedIdPhotoDir. So this activity has to switch over along with them.

I'll simply swap getImageDir() for getImageDirPath() at all three call sites and leave the file names and separator handling alone. That way the paths the preview reads still match what the camera writes. One thing still needs a look: whether getImageDirPath() returns the same directory as before and whether it carries a trailing separator. SaveSetActivity appends File.separator to it, so it probably does not. A test should check that saving a front or back capture writes to exactly positivePath or negativePath.